The bottom-sheet dialogs in Home.Dialog, such as SaveDraftDialog, PauseDialog, ExportDialog, ShareDialog, PreservationDialog and SpeechRateDialog, each carry their own copy of the same code that anchors the window to the bottom at full width with the HomeDialog style. Any tweak to how these sheets appear must be repeated in every class. The sheets should share one definition of that look, so they stay consistent and new choice dialogs get it for free.

Today SaveDraftDialog extends Dialog and passes R.style.HomeDialog to super. It overrides show() to call super.show(), then set the window's gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, zero the decor view's padding, and write the params back. PauseDialog, ExportDialog, ShareDialog, PreservationDialog and SpeechRateDialog repeat that block almost word for word. I am pulling it into a small base class, BottomDialog. It extends Dialog, its constructor applies HomeDialog, and it holds the same show() override. Each sheet then extends it and calls super(context).

I prefer a base class to a static helper called from every show(). The style and the window setup belong together, and a helper would still need an override in each class. SaveDraftDialog's onCreate and its ok()/no() callbacks stay as they are. The Dialog, Gravity and WindowManager imports become unused there and can go. The R import is still needed for the layout and view ids. Other dialogs that build the sheet the same way probably need the same treatment, so they are worth a look. To test, show SaveDraftDialog and check that it is still bottom-aligned, full width, wrap-height and unpadded, and that 保存 and 不保存 still close it and fire ok() or no().